Posting an evaluation or finishing an order with pictures is broken. The picture grid and the upload step use album item fields and view accessors that do not match the evaluation screen and its picture model. Uploads also go to a fixed host rather than the app's configured server. The evaluation screen should show picked pictures, upload them to the configured server and submit them again.

The picture adapter decides per item from `albumImageItem.type`. Type 3 inflates a fresh add-tile on every bind and never tags it, and the instanceof check keeps that recycled tile from being read as a `PicViewHolder`. Only type 1 loads a thumbnail, through `imageLoader.displayImage` with `albumImageItem.id + ""`. The album item model now carries the source kind as `sourceType` and the picture location as `url`. The loader call is `loadImage`. So I am renaming those reads in the adapter and keeping the branching exactly as it is: type 3 is still the add tile, and only type 1 still loads a thumbnail. The progress text for items below 100 stays as it is.

The same rename has to reach `PicUploadTask`. It reads the file from `getImagePath(..., url)` only for type 1 and sends null data otherwise. It also has to build the upload address from `AppConfig.getServerUrl` instead of a fixed host. The submit and picker listeners move to `getUploadedPics` and `getCoverInfos` on the evaluation view. A test should pin down three things. A recycled type-3 tile must never be treated as a holder. A type-1 item must load its thumbnail from its url. Submitting with two groups must still give "id,id,".